In MenuCommand's addMenu, the parameter is copied into a redundant local alias, menuref, that is then used everywhere in place of item. This makes the recursive flattening harder to read. It should read directly in terms of item, with identical behaviour.

Today addMenu assigns item to menuref and never reassigns either, so the alias adds nothing. The method adds the item to container and registers its menu in menucontext under getECode() when the menu is not root. If the item has children, it recurses over getSubMenu(). Each child's level is the parent's level (empty if null) followed by a 1-based counter. I'll drop the alias and use item directly throughout. Behaviour stays the same.

I'm not caching MenuItem.getMenu(item) in a new local either, because the goal is only to remove the pointless indirection, not restructure the method. No other code needs to change, because the signature is untouched.

A test should pin down that flattening a small tree still leaves out the root. It should also check that every non-root menu lands in menucontext by its ECode. Finally, it should check that nested items get levels like "1", "11" and "12", including when the top level is null.